UI tests that extend AppTest can fail depending on run order. The fast-click guard in TextDataUtil.isFastClick remembers the last click time across tests, so a click early in one test may be treated as a fast double-click. Each test should start with the guard clear.

AppTest's startServer method, annotated @Before, starts a StandInServer from the stubs/server/answers directory before every test. It does nothing about state held in UI helpers. TextDataUtil.isFastClick stores the previous click time in a static field named lastClickTime. That field outlives a single test, so if one test ends with a click and the next test clicks soon after, the second click is probably rejected as too fast. The result depends on timing and ordering, which makes it flaky.

I'll reset the field in the same @Before method, right after the server starts. Setting it to 0 makes the guard behave as though nothing was clicked before. The field is private, so reflection is needed: getDeclaredField, setAccessible, then setLong(null, 0), using a null instance because the field is static. Adding a public reset method to the utility would be cleaner. I'm keeping test-only hooks out of production code, at the price that renaming the field will break this setup with a NoSuchFieldException. That failure is at least loud and immediate. setLong assumes the field is a long, which is still worth confirming. To check the fix, run a test whose first action is a click right after a test that ends with a click, and confirm the first click registers.